Sprite subclasses such as RippleCircle take their image through a type called Texture, but each file imports it from a different package (texture, graphics, gfx, app.resources3). Every sprite constructor should accept one shared image type, so that sprites are built consistently and the duplicated imports stop drifting.

RippleCircle's constructor takes a SceneManager and a texture.Texture and passes both to PieceSprite. Sibling classes (RippleWave, RippleEffect, Bouncer, Projectile, Pulser, Tile, LockCell and others) take a Texture as well, but from texture, graphics, gfx or app.resources3. So "Texture" means different types in different files, and that probably only lines up with PieceSprite's constructor by accident. I'm moving all of them onto app.sprites.SpriteImage, which sits in the same package as PieceSprite. I'm not adding adapters for each of the old Texture types.

In this file only the import and the constructor's parameter type change. The parameter keeps the name texture, and the setFinishOnComplete(true) setup on the colour tween stays as it is. PieceSprite's own constructor has to accept SpriteImage too, and whoever creates a RippleCircle probably needs to pass a SpriteImage now, so those call sites still need a look. A compile of every sprite subclass is the main check. A small test should confirm that a RippleCircle built with a SpriteImage still finishes when its fade-out colour tween completes.